The generated serializers for HistoryStatRow and many sibling API models build their nullable child serializers through a project-local helper, not kotlinx.serialization's standard builtin. They should use the library's own nullable serializer so that every model wraps nullable elements one consistent, standard way.

Right now HistoryStatRow's childSerializers puts HistoryStat.$serializer.INSTANCE at index 0. At index 1 it puts SerializerWrappers.nullable of the same serializer, so an explicit null on the wire decodes to null. The same local wrapper appears across the other models, around serializers such as OnboardingStep, StringValueSerializer, IntValueSerializer, Challenge, Popup and DetailsBlock. I want a single canonical way to wrap nullable elements, and that is kotlinx.serialization.builtins' nullable extension. Java reaches it as BuiltinSerializersKt.getNullable. I could keep the local helper and make it delegate, but then the indirection stays. Calling the builtin directly is simpler.

The change itself is small. I swap the import and swap the call in each childSerializers. Array order and element count stay as they are, and so do the comments about null handling. The local wrapper's behaviour probably matches the builtin, but that still needs a check. Every file that imports SerializerWrappers or the similar BuiltinSerializers has to change too, or those models will still wrap nullable elements the local way. A test should round-trip HistoryStatRow with second set to null and to a value, and confirm that an explicit null decodes to null.